The big live room tests still include a case for the vertical live room. It opens VerticalLiveVideoActivity through its own intentTo and expects VerticalLiveFragment as its page. The helper that enters rooms also branches on that activity type. This test suite is about big live rooms that open through BigLiveVideoActivity. The vertical room case needs to come out of it, so the remaining tests cover only those rooms and no longer depend on the vertical activity or its fragment.

Today BigLiveRoomsTest has one test per room kind, each checking which fragment class ends up in liveVideoFragmentBase. The half-body test, for example, expects LiveBusinessHalfBodyFragment. verticalRoomShowsItsPage enters VerticalLiveVideoActivity with pattern 1 and plan "4324" and expects VerticalLiveFragment. For that case only, the shared enterLiveRoom helper calls VerticalLiveVideoActivity.intentTo instead of BigLiveVideoActivity.intentTo. That branch, plus the VerticalLiveFragment import, exists solely for this one test.

I will drop the vertical test and its import. enterLiveRoom will then call BigLiveVideoActivity.intentTo unconditionally. I considered keeping the type check as a harmless fallback, but it would then be dead code and would keep a reference to VerticalLiveVideoActivity alive in this file for nothing. The helper keeps its generic signature, because it is still generic over subclasses of BigLiveVideoActivity. It still asserts that the started intent targets type.getName(), so each remaining test keeps checking that BigLiveVideoActivity.intentTo routes to the expected activity class. The permission grants and ShadowDialog.reset stay exactly as they are.

The callers I can see are the LiveBusinessFragment, back, and half-body cases. They now all rely on BigLiveVideoActivity.intentTo choosing the right activity from the bundle. That was already true for them, so their expectations do not change. I still need to check whether other tests in the project import VerticalLiveFragment or VerticalLiveVideoActivity, and whether any fixture for plan "4324" is now unused. No production code changes here. After the edit, the suite should compile without the vertical imports, and the remaining room tests should pass unchanged.